Opening a clip in the video-with-map screen crashes when the trip has fewer than two GPS points for that clip. This happens, for example, when the clip starts after the trip's last record, or when only one record matches. Instead, such a clip should open normally. It should show no markers when there are no points and a single marker when there is one. Separately, pausing and resuming playback quickly can leave several position-polling threads running at once. Only one should ever be active, so the map and seek bar are not updated twice.

When the clip loads, this code walks the GPS records starting at FirstTanHaoIndex, counting up to one record per second of the clip. It then fits the map to the collected points with goBounds. After that it unconditionally adds two markers, at baiduLatLngList.get(0) and get(1). When no record matches the clip, FirstTanHaoIndex is -1. The loop's only bound is i < flagIndex.size(), so it starts at -1 and probably fails reading index -1. Even when the loop is fine, a clip with zero or one point throws on get(0) or get(1).

I'll make the loop read nothing when the index is negative by adding i >= 0 to its condition. That leaves the list empty instead of throwing. Then I'll guard the map work. goBounds and the first marker run only when the list is non-empty, and the second marker only when size is greater than 1. The cleaner alternative would be to bail out of setup entirely for an empty list. But the completion and touch listeners are installed further down in the same block, and the video should still play without a track, so I only fence off the marker code. One consequence is that marker stays null for an empty clip. Whatever later moves marker along the track probably needs a look so it tolerates that.

The second problem is the pollers. Both the touch listener's resume path and playPause start a fresh thread that loops while VideoPlaying, sleeping 100 or 200 ms between position posts. A pause clears VideoPlaying, but the old thread only notices after it wakes. If the user resumes within that sleep, VideoPlaying is true again and the old thread carries on beside the new one. Repeated taps can stack several.

A single boolean can't tell the old and new loops apart. Interrupting the old thread would depend on what the InterruptedException handler does, and I'd rather not lean on that. So I'll keep one volatile Thread field, poller, and assign the new thread to it before starting. Each loop then runs only while VideoPlaying holds and poller is still itself. Starting a new poller is what retires the old one, on its next wake-up at the latest. The field must be volatile so the old thread sees the reassignment. I have to write the thread into the field before calling start, so the first check passes.

The same pattern fits the recording listener in the preview activity, with Thread.currentThread() in place of this because it uses a Runnable. The download thread's EnteringLive flag is read from another thread as well, so it should be volatile too. The existing comments about when a poller stops should also mention the newer-poller case.

For tests, the existing map test should keep asserting two markers, the bounds and the seek bar max for a clip inside the trip. It should add a clip that starts after the trip's last record and assert that the screen opens with zero markers. Factoring the activity setup and marker counting into helpers keeps both cases short. The poller race is timing-dependent and hard to pin down in a Robolectric test. I'd at least check that play/pause still hides the play icon.